Several UI tests each carry their own copy of the same "open the drawer from the top-menu button, tap an entry, wait for it to close" routine. In BluetoothJobsTest it is inline, and the copies have drifted: some never wait for the drawer to close, and one forces extra frame draws. One shared, consistent way to navigate through the drawer is wanted, so the tests behave alike and stay maintainable.

In BluetoothJobsTest, after accepting the terms dialog, I find the MainActivityDrawer by R.id.drawerLayout. I click bDrawerToggle and wait until isDrawerOpen(Gravity.START). Then I click bVehicle and wait until the drawer is no longer visible. SessionJobsTest has a private fromDrawer doing the same steps. SocialJobsTest's openEvents and SupportInsuranceJobsTest's open skip the final close wait and go straight to waiting for the screen. MainScreenJobsTest wraps its drawer waits in a drawn() helper that renders the decor view to a bitmap. I am moving one version, with both waits, into TestApp as a public static helper, since TestApp already hosts waitFor and the other shared test utilities.

I choose the plain variant over the drawn() one. Dropping drawn() from the explicit toggle checks in MainScreenJobsTest too, and removing the helper, assumes the drawer animation still settles under waitFor alone. That needs confirming when those tests run. Each caller except MainScreenJobsTest then drops its Gravity and MainActivityDrawer imports. The tests that skipped the close wait now also wait for it; that should only make them steadier. It should be checked that no screen shows up and blocks the drawer from closing.